Switching between the map layout and the camera layout in the car IPC screen leaves the old view still registered with the activity lifecycle. The map view is also never torn down. The discarded views should stop receiving lifecycle callbacks and release their resources, so repeated toggling does not leak views or map state.

In LERIpcActivity, switching to the two-camera layout clears ipcCustom, sets mapBottomView to null and adds createTwoCameraView(). Switching back does the reverse: it stops recording, pauses back video, clears ipcCustom, nulls carCameraView and adds createMapView(). Both views are probably added as lifecycle observers when they are created. Nulling the field does not undo that, so the activity's lifecycle keeps holding the old instances and keeps dispatching events to views that are detached. The map view also never gets its destroy call, which probably means its native map resources stay alive.

Before dropping each reference, I unregister it from lifecycle. For the map I also call onDestroy explicitly, because it will never see ON_DESTROY once it is removed. For the camera I only unregister, since checkStopRecordVideo and backVideoPause already run just before. The null-safe let keeps the first switch harmless when the field is still null. A test should toggle the layouts repeatedly and check that the observer count stays flat and that each map onDestroy runs exactly once.